The reader home screen content no longer lines up with the rest of the reader module. Several types and helpers it refers to have been consolidated or renamed elsewhere: the key-hash helper, the home tab enum, the card-style enum, the preferences updater and the update-check action. The other screens, such as the article screen, the feed source item and the favorite toggle, already use the shared forms. This screen should use them too, so the module builds as one consistent set. Tab switching, card-style parsing with its magazine fallback, and the preference and update callbacks must behave exactly as they do today.

The screen content composes a layout node. It writes the composite key hash only when `composer.O` is set or the stored value differs. It then switches on the ordinal of the selected tab to build the library, recent, saved or settings content. In the library branch it parses `preferences.cardStyle` into an enum inside a try/catch. The catch wraps the throwable with `u4.a_2.b`, and any failure falls back to the magazine style. The library and settings branches each remember a preferences updater, with variant 0 and variant 1. The settings branch also remembers an update-check action built from the scope, the checking state, the view state and the message state.

The problem is that these references point at names the module is moving away from. The sibling files now call `ReaderHelpers.applyKeyAndModifier` for the key-hash write, where this file still calls `ComposeHelpers.applyKeyHash`. The palette and view-state types have also been settled across the other screens. If this file keeps the old names, it either stops compiling or keeps two parallel helpers alive that do the same thing. So I point every reference here at the consolidated form. The key-hash call moves to `ReaderHelpers.applyKeyAndModifier`, and the tab cast moves to `ReaderTab`. The card style becomes `ReaderPreferenceKey`, the updater becomes `PreferencesUpdateFunction`, and the update-check action becomes `ArticleActionTask`. Argument order and the remember/`composer.h0` pattern stay unchanged.

I could add forwarding aliases under the old names instead. But the other screens already call the shared helper directly, and keeping aliases would preserve the duplication this cleanup is meant to remove. A straight rename keeps every call site uniform.

The fallback check needs care. It currently tests `parsedStyle instanceof u4.j_2` to detect a failed parse. I want the check to say what it means, so I test for `kotlin.Result.Failure` instead. I need to confirm that `u4.a_2.b(th)` really produces an instance of that class. If it produces something else, the check would miss, and the cast to `ReaderPreferenceKey` would throw on a misspelled stored style. I also need to check that `ReaderPreferenceKey` has a `MAGAZINE` constant and a `valueOf` that accepts the same stored strings the old enum did. Otherwise saved preferences would suddenly fall back to magazine.

Elsewhere, I need to verify several things. `ReaderTab` has to keep the same ordinal order, so that 0 through 3 still map to library, recent, saved and settings. `PreferencesUpdateFunction` has to still distinguish variant 0 from variant 1. `ArticleActionTask` has to take the same four constructor arguments in the same order. `ReaderHelpers` has to be resolvable from this file, either through the same package or an import, which I still need to check. The stale `CardStyle` import goes away and the new enum's import comes in.

A test should pin down the following behaviour. A stored "MAGAZINE" parses directly. A misspelled style falls back to magazine without crashing the screen. Each tab ordinal renders its own branch. Changing the library settings and changing the settings-tab settings invoke the updater with the right variant. The update-check action receives the scope and the state holders it depends on.